Several Robolectric test classes, ProfileJobsTest among them, each keep their own copies of the small helpers that read a TextView's text or type into it by id. The copies are identical or near identical. They should live in one shared place so the suites stay consistent and each helper gets fixed once.

ProfileJobsTest defines `text(Activity, int)` and `type(Activity, int, String)` as static helpers. Both cast `findViewById` to TextView, then read or set its text. OpportunityJobsTest, AccountJobsTest, ContentJobsTest, CustomerJobsTest, ShopJobsTest and MessageJobsTest carry the same bodies, some in a `View root` form. TestSupport is already the class the tests share for launching and signing in, so I'll put public static `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)` there. Each test class then static-imports what it uses.

A base class would also work, but these tests already call TestSupport statically, and static imports keep every existing call site unchanged. One catch is that a local method with the same name would shadow the import. So I delete the local copies outright, and I keep only the overloads that really differ, like ShopJobsTest's `type(View, …)` on EditText. In ProfileJobsTest the call sites keep working as long as the signatures match exactly. The existing tests passing unchanged is the check.